The app still uses the "Bombay Times" brand in what users see and send. The settings share text reads "Read Bombay Times on your phone", and the feedback email goes to a bombaytimes address. The app should present itself under the neutral "News" name everywhere, so that shared messages and feedback carry the current branding. The tests that pin these strings should agree with it.

The settings screen's share and feedback actions currently build their text from brand strings that still say "Bombay Times". The share intent's EXTRA_TEXT starts with "Read Bombay Times on your phone", and the feedback mailto intent's EXTRA_EMAIL is feedback@bombaytimes.example. The rebrand changes the user-facing name to "News", so these become "Read News on your phone" and feedback@news.example. The Play Store link keeps the com.ixvevel.bombaytimes package id, because the package identity is not part of the display brand. The subject "Feedback 2.0.9" and the body with app version and device model do not change.

The name probably comes from shared resources or config rather than separate literals, so other places move with it. These include the story share subject and the "via ... app" suffix, the "BT Bureau" byline, the review byline and the coke appcode. I need to check each of them. The settings test should pin the exact share text and feedback address so a leftover old brand string fails loudly.